In the login token verification flow, the unique key passed to the token check is held in a variable named as if it were a payment order ID. That misleads anyone reading the login path. The name should describe what the value is actually for.

Inside the background thread that verifies a user's login token, the code builds a unique key with createUniqueKey(uid) and stores it in a local called cpOrderID. It then passes that key to tokenVerify along with the activity and a params table holding userID and token. Nothing in this block is about ordering or payment. The name probably comes from copying a purchase flow, and it suggests a link to orders that does not exist. A reader could easily think the token check depends on billing state.

I'm renaming the local to verifyKey and updating its one use in the tokenVerify call. The value and how it is passed stay the same, so behaviour does not change. I'm keeping the change local rather than renaming anything in tokenVerify's signature, because that signature may be shared with other code I'd need to check first. No new test is needed. The existing login verification behaviour should just still pass.